The helper the app uses to pop up short messages from string resources is misleadingly named. It reads as if it shows a progress indicator, yet every caller uses it for one-off notices such as "collected", "no more data", "network error" or "send failure". The wrong name makes the code around favorites, paging, sharing, feedback and ad links hard to read, and it invites new callers to use it wrongly. I want the helper named for what it does, with all callers updated and the messages users see kept exactly as they are.

In BaseArticleActivity every short message goes through AppUtils.showProgressRes with a ResourceIds constant. That covers collect_success and cancel_collect when a favorite is toggled, no_more_data at either end of ShareApplication.itemList, and network_error before sharing. The same call appears in ArticleDetailActivity, the list, detail and feedback handlers, the ad WebViewClients, WeiboApi and ServerApi. Next to it sits AppUtils.showToast, which takes a literal string. So the resource-based helper is probably the toast variant with a misleading name. I still need to read its body to be sure it does nothing progress-like.

I'll rename it to showToastRes so it pairs with showToast, and change every call site in the same pass. I won't keep the old name as a deprecated alias. An alias would leave two names for one thing, and a plain rename lets the compiler find every caller I might miss. I won't switch the callers to showToast with getString either, because that would push resource lookup into each call site.

The surrounding logic does not change. In BaseArticleActivity that includes hiding loadingLayout when currentIndex is 0, stepping past ad items where isad ends with "true", and returning early when offline. One caller, ListHandler, passes owner.pageTitleId rather than a ResourceIds constant, so the new signature must keep taking a plain resource id. Files not in view may still use the old name, so a full build has to succeed. A quick manual or instrumented check should then pin down that each path still shows its toast text: favorite toggle, first and last article, and offline share.